The ViewModel factory classes, including ProfileSettingsViewModelFactory, return and build their providers through the types K5.g_2 and K5.e_2, whose names say nothing. These factories should return a standard Dagger Provider and build it the usual Dagger way, so the DI wiring is readable and consistent across features.

Right now ProfileSettingsViewModelFactory.createFactory wraps a new factory instance with e_2.a and returns a g_2. The names are unclear, but the shape matches Dagger's pattern for assisted factories: put a ready instance into a provider. The same code is copied into every feature's factory, whether it is named createFactory, factory, create, provide or createProvider. So I will switch all of them together to dagger.internal.InstanceFactory.create and return dagger.internal.Provider, rather than rename K5 in place or add a local helper. Some comments in other factories still name K5.e_2.a and K5.g_2 and will need updating.

I have to make sure InstanceFactory implements dagger.internal.Provider in the Dagger version we use. Every call site that takes the returned value is probably generated component code, and it may still expect g_2. Those need a look so the types line up. A compile of the DI graph, plus a test that createFactory's get() returns the same instance each time, covers the behaviour.